The gift resource queue class is hard to read. Its nullability annotations and Kotlin interop types go by short, unclear names: d_2 and e_2 on fields and parameters, a_2<o2_2> as the type of the download callback, and f0_2 for the string helper. Anyone reading or calling the class cannot tell which values may be null or what the callback expects. I want the class to use the standard NotNull/Nullable annotations and the normal Kotlin function, Unit and string-helper types, matching the other files being cleaned up. Behaviour must not change.

Right now the queue marks every field, parameter and return value with d_2 or e_2. Reading the code tells me d_2 means not-null and e_2 means nullable. pendingItems, goodsQueue and downloadInfos are created eagerly and carry d_2. pollNextItem, pollGoods and pollItem can return null and carry e_2. readyCallback starts unset and also carries e_2. downloadResource takes its completion callback as a_2<o2_2>, and startDownload passes a lambda that ends with return o2_2.a. So a_2 is a zero-argument function type and o2_2 is the unit type. The unzip path takes a substring of the file name through f0_2.s3, which finds the position of "." in that name.

None of these names say what they are, and that is the whole problem. A reader or an IDE sees the custom annotations as opaque markers and cannot check nullability with them. A Java caller of downloadResource sees a type that gives no hint that it should pass a no-argument lambda returning Unit. Other classes are getting the same treatment: GameView, ShopGoodsMessage and MembershipAdapter use the mapping d_2 to NotNull, e_2 to Nullable, o2_2 to Unit, f0_2 to StringsKt, with l_2 to Function1 there and a_2 to Function0 here. I want this class to follow that mapping exactly so the project reads the same everywhere.

My approach is to replace the imports and every use site with the org.jetbrains.annotations NotNull/Nullable annotations, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.text.StringsKt. I import the annotations by their short names rather than writing them out in full. GameView and MembershipAdapter use the fully qualified form, but this file already imports its annotations, and short imports keep the long createItem and downloadResource signatures readable. One alternative is to keep the old names and add comments explaining them. That leaves the tooling blind, so I am not doing it.

I am deliberately leaving the member names alone: s3 on StringsKt and a on Unit. Those are the members this code actually calls, and the other files keep W2, p, o and a the same way. Whether those member names themselves should change is a separate question that still needs a look across the project. Renaming them here alone would break the call sites. The substring call keeps its arguments as they are: 0, false, 6 and null.

Nothing about runtime behaviour should move. The annotations only affect tooling, and the types are the same classes under readable names. The points I need to check are these. startDownload's lambda must still satisfy Function0<Unit> by returning Unit.a. Any other callers of downloadResource elsewhere probably pass lambdas or Function0 values already and should compile unchanged, but I will check them. setReadyCallback keeps a not-null parameter, while the readyCallback field stays nullable, and startDownload still null-checks it before calling onItemReady. recordDownload and markDownloadTime still accept null paths, and recordDownload stores a null path under the empty string.

For tests, the project should compile with no leftover references to the old annotation, function and unit names in this file. The behaviour checks are these. pollNextItem and pollGoods return null and set queueIdle or goodsIdle to true when their list is empty. pollItem returns null on an empty list. startDownload returns early for a null bean or a bean without a gift, and otherwise calls onItemReady once the download callback runs, provided readyCallback is set. The unzip directory is the file's parent plus the file name up to the dot. recordDownload stores a zero goods id when goodsId is null.